At startup the application initializes Firebase through an unclear call, `b_2.a`, that probably doesn't match the Firebase library's public API, so the project won't build against the real dependency. Firebase should be initialized through the library's documented entry point, without changing startup behaviour.

In `UMDApplication.onCreate`, the code first stores the application context in a `SoftReference` so `getAppContext` works. It then calls `b_2.a(getApplicationContext())` from `com.google.firebase`, and only after that reaches the `ServiceLocator`. The name `b_2.a` tells me nothing, and I doubt the published Firebase artifact has such a member. The intent is clearly to bring up the default Firebase app, so I'll call `FirebaseApp.initializeApp(getApplicationContext())` and import `FirebaseApp`.

I could drop the call and rely on Firebase's automatic initialization. I'd rather keep an explicit call in the same place, though, because the code deliberately orders Firebase after the context is stored and before the service locator. The other screens that use drawer, fragment and `ContextCompat` APIs with unclear names are moving to public names as well. A test should confirm that a default `FirebaseApp` instance exists once `onCreate` returns, and that `getAppContext` still works for the calls that follow.